The Bmp108 caching utility in the shared library has been renamed to `Bmp108Loader`, and it keeps the same static entry points. The quote cache loader still refers to the old class, so it no longer builds. It needs to use the renamed class so that writing 108 data and the broker-name processing work as they did before.

QuoteCacheLoader uses the library's 108 utility in two places. After a response passes the isValidCode and isValidTime checks, it persists the JSON through `write108Data(fieldId, jsonResult)`. When rows arrive, for each non-null entry it calls `initBmpBrokerNameSender()` and then queues `getBmpProcess().processData(b)` on `CommonUtils.threadPool`. The rows finish in no fixed order because they run on that shared pool. All of these calls name `Bmp108CacheManager`, and that class has now become `Bmp108Loader` in `com.talrotia.library.android.util`.

The fix is a direct swap of the class name in the import and at each call site. The method names and arguments stay the same, so the validation logic and the threading stay the same too. I won't add a wrapper or alias under the old name: the other callers, such as AppFacade's retry path and TradeUtil's spread-table read, are moving to the new name as well. A test should confirm that a valid result is still written and that each non-null row is still handed to the process on the pool.